The band-mapping code refers to the cell technology input and the band output through enum names that do not match what they hold. There are also two separate band output types where one would do. Readers misread which value is raw and which is mapped. The types should be named clearly and consistently, with one band type, and every mapping path should behave exactly as before.

In RlfReportMapper, when bit 3 (mask 8) of bitField0 is set, the code looks up rlfReport.cellTechnology with CellTechnology.forNumber. A null result becomes UNRECOGNIZED, the value is passed through ModemMetricsFunctions.bandTypeFunction, and the result is cast to BandType. The stored field is the mapped band's number, not the raw one. The same pattern appears in PrimaryFieldCopier, ConfigToBuilderCopier (which casts to BandType2), CellInfoMapper and FooDetailMapper. I'm renaming the input enum to WirelessBand and settling on RadioBand as the single band type. This is not a new mapping layer, so nothing about behaviour should shift. I keep the variable names as they are to keep the change mechanical.

Everything that references the old names has to move at once. That includes casts, the UNRECOGNIZED fallback, the comments, and BandClassConverter's base class and overrides, which become mapExtended and mapFallback and still return BAND_INVALID_NUMBER. Folding BandType2 into RadioBand only holds if the two enums share constants and numbering, and I still need to confirm that. Tests should pin down three things: an unknown technology number still reaches the mapper as UNRECOGNIZED, the stored number is the mapped band's, and an unmatched band number is written as BAND_INVALID_NUMBER.